The search results code uses misleading names. SearchResult exposes the map's name through a generic getName(), and the adapter's getChildName() returns a point ID rather than a display name. SearchableActivity passes that value on as POINTID. Local variables are also confusing: an inflater is called "layout", and a child's text view is called "description". A few similar slips exist elsewhere, such as "addUrl" for an ad URL and a "zoomed" parameter that really means zoomed out. The wanted outcome is that names say what the values hold, with no change in behaviour, so readers stop mixing up point IDs and point names.

Right now SearchResult keeps three things: a map name, a view name, and a list of point identifiers. The map name is stored in a field called `name` and read through `getName()`, with only a comment saying it is the map's name. In the adapter, `getChildName` returns `results.get(groupPosition).getPoints().get(childPosition)`. That is whatever was added through `addOrUpdate`, which calls it `pointName`. But the SearchResult constructor already calls the same value `pointId`. In `getChildView` the value goes into `findHotspot(...)`, and only `getPoint().getName()` gives the text shown on screen. So the value is clearly an identifier, and SearchableActivity sends it as the "POINTID" extra. The naming says otherwise, which is the whole problem.

I plan to rename consistently instead of adding aliases or changing any logic. SearchResult's field and getter become `mapName` / `getMapName()`, and the comment goes away because the name now says it. The adapter's `getChildName` becomes `getChildPointId`. The `pointName` parameter in `addOrUpdate` and the local in `getChildView` become `pointId`. I could have kept `getName()` and only documented it better, but a generic getter on a class that carries three names invites the wrong call. Since nothing external depends on these classes, a clean rename costs little.

In the same file the inflater local is named `layout`, which reads like a layout resource. I'll call it `inflater` in both `getChildView` and `getGroupView`. The TextView cached as the convert view's tag is taken from `R.id.sPointName` but called `description`; `nameView` fits better. The view-holder pattern stays as it is, with the tag still holding the TextView. The group view keeps the same lookups of `sMapViewName`, `sMapName` and `sIcon`. Its icon identifier is still built from "ic_" plus the view's icon name, only now read through `getMapName()`.

Callers have to follow along. SearchableActivity's `onChildClick` uses `getResult(...).getName()` and `getChildName(...)`, so both need updating. The extras keys "MAPNAME", "MAPVIEWNAME" and "POINTID" stay the same, so PointPropertiesActivity doesn't change. I should still search the project for any other `getName()` calls on a SearchResult. Several classes probably have a `getName()`, so a text search needs care, and the compiler will catch whatever I miss. While tidying, I'll also rename `addUrl` to `adUrl` in SplashFragment. And I'll rename the `zoomed` parameter of `MapCallbacks.setZoomedOut` to `zoomedOut`, both in the interface and in MapViewsActivity's implementation, which assigns it to `pager.pagingEnabled`.

There is one subtle spot to keep straight. `addOrUpdate` matches an existing group when map name and view name are both equal, appends the point to it, and adds a new group otherwise. That comparison must keep going through the same field, now `getMapName()`, or grouping would quietly break. The null handling is unchanged: `savedResult` starts null and a new SearchResult is added when nothing matches. Nothing else here is about behaviour.

For tests, the value is in pinning behaviour across the rename. Calling `addOrUpdate` twice with the same map and view should give one group with two point IDs. A different view name should give a second group. `getChildPointId` should return exactly the string passed in, and `getChild` should return the same string. A check on `onChildClick` that "POINTID" carries that identifier and "MAPNAME" carries the map name would guard the contract with PointPropertiesActivity.